The language selection screen has small readability problems. In the confirm handler, the single selected language model is stored in a variable called `strLanguageList`, a name that suggests a string or a list. `setLanguageList` wraps `this` in needless parentheses when it is passed to `Util.getAllLanguagesList` and to the adapter constructor. The code should read clearly and behave exactly as it does now. This is part of a wider tidy-up across the activities.

When the user confirms, the handler takes the first entry returned by `getSelectedListFromSparseArray(languageSelectAdapter.sparseArray)`. It holds that entry in `strLanguageList`, reads its language code, and stores the code through `PreferencesUtility`. The value is one `LanguagesModel`, not a string and not a list, so the name misleads anyone reading the code. I will rename it `selectedLanguage` and update its only use, the `getLanguageCode()` call. In `setLanguageList`, `(this)` appears twice, once passed to `Util.getAllLanguagesList` and once to the `LanguageSelectAdapter` constructor. The parentheses do nothing, so plain `this` works the same.

Both changes are purely cosmetic, and I am deliberately not changing behaviour. The existing comment already notes that `get(0)` throws when nothing is selected, for example when the saved code matches no language. Guarding against that empty case would be a real behaviour change and belongs in its own fix, so I leave that comment and that path alone. Nothing else refers to the local variable, so no other code needs to change. There is no new logic to test. A quick check should confirm that picking a language still saves the same code and that the list still shows the saved language as selected.